Several activities, including PosterBackgroundActivity, request fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The fullscreen request should be written so its intent is obvious, and the runtime behaviour should stay the same.

In PosterBackgroundActivity.onCreate, the window flags are set with setFlags(1024, 1024) before super.onCreate and setContentView. That value is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity goes fullscreen. Nothing in the code says so, though, and a maintainer could mistake it for a size or some other value. The same literal call appears in other activities such as AlbumImageActivity, AllTemplateActivity, MyCreationActivity, ShareImageActivity, ImageAlbumActivity and AddTextActivity. I'll change them all the same way so the codebase stays consistent.

I'll use the framework constant for both the flag and the mask, which keeps the flag value the same. I'm not switching to the newer insets or system UI APIs, because that would change behaviour and need testing across API levels. This is only a readability change. The call stays before super.onCreate. The file needs an import of android.view.WindowManager. No new test is really needed. A quick check that the activity still opens without the status bar confirms nothing changed.